When the preview screen receives KML as a string through the intent's fileString extra (for example with type "point"), a placemark that sits directly under the kml root with no Document wrapper shows no coordinates. It should show the same lat/long result as opening that file does.

Right now parseKml collects coordinates only from Document elements, found with doc.getElementsByTagName("Document"). A minimal KML such as a single Placemark directly under kml has no Document, so the loop never runs and the elements list stays empty. The existing openFile test with the same KML already gives "Lat/long: 12.50000000,77.60000000", so the file-open path probably takes a different route. The string-extra path is the one that falls through.

My fix is a fallback. If there is at least one Document, I keep exactly today's behaviour, including later Documents overwriting the filename and description. If there are none, I iterate the kml element instead. kmlParser.getValue on the root should still find the nested coordinates, and probably the name and description too. I prefer this to always using the root, because that would merge several Documents into one entry and change how they are handled now. I also update the Javadoc. The test opens an Intent carrying fileString and type "point" and asserts that tvResult shows the expected lat/long.